The multi-purpose holder class reaches into other classes through single-letter fields whose meaning is unclear (activity result, billing activity, coordinator layout and its layout params). It also depends on local insets wrappers and several parallel charset holders, and some overrides no longer match their interfaces. It should use the public AndroidX APIs (WindowInsetsCompat, ActivityResult, CoordinatorLayout) and one shared charset holder. Method and type names should line up with the interfaces and helpers it implements or calls. The class should then build against the updated core types without changing what each holder variant does at runtime.

MultiTypeHolder is a switchboard. The int `type` picks which role the object plays, and `payload` carries the state for that role. The trouble is that several roles read fields of other objects directly by unclear names. `ActivityResult.a` and `.b` stand for the result code and data. `proxyBillingActivityV2.f` is a result receiver. `coordinatorLayout.j` and `.k` are the last insets and a flag, and `androidx.coordinatorlayout.widget.b` with its `.a` is a layout params class and its behavior. The insets callback also uses a private `InsetsCompat` type with an `impl` field, when the rest of the core is moving to the real `androidx.core.view.WindowInsetsCompat`. That move shows in ErrorThrowers and WindowInsetsHelper. Once InsetsListener takes and returns WindowInsetsCompat, this override stops compiling, so it has to follow.

For the insets handler I'll take `WindowInsetsCompat` in and out. I'll build an `InsetsImpl` from the insets rather than reading a field, the same way ErrorThrowers now does. The top check becomes `getSystemWindowInsetTop() > 0`. The layout params cast becomes `CoordinatorLayout.LayoutParams` with `getBehavior()`. The equality guard compares against `getLastWindowInsets()`. The part I'm least sure of is the old writes to `j` and `k`, the stored insets and the top-inset flag. There is no public setter for those here, so this handler stops assigning them. I still need to check whether CoordinatorLayout records its last insets and the status-bar flag on its own path. If not, the "only when insets differ" guard and the later drawing decisions could behave differently. The decision that drawing stays enabled when there is a top inset or a background stays as it is in this method.

For the billing result callback I'll use `getResultCode()` and `getData()`. The receiver comes from the activity's launching intent extras under "external_payment_dialog_result_receiver" instead of a cached field. I should confirm the activity puts the receiver under exactly that key. If it doesn't, `resultReceiver` comes back null and the else branch runs. The response code sent still comes from `BillingLogger.resultFromIntent`, which this change leaves alone.

The rest is renaming to match the neighbours. `setLink` becomes `setLinkUri` so it matches the builder interface's method. It still delegates to `ApiHelper.setLinkUri`. The PROPFIND path calls `readResources` on `ModeAdapter` instead of `handle`. The scoped-context constructor takes a `ContextSet`, with `EmptyContextSet.INSTANCE` as the empty value. `DEFAULT_CODEC` becomes a `BasicInfoSource(27)`. Case 1 builds a `CompositeInfoSource` over `BasicInfoSource.GENERATED` and `DEFAULT_CODEC` instead of a `CompositeFactory(6, …)` over `GeneratedInfoFactory.INSTANCE`. I'll check that `GENERATED` really stands in for the old generated factory and that the array constructor exists.

The charset holders `ProtoCharsets`, `LiteCharsets` and `SmbCharsets` fold into `TextCharsets`. `DEFAULT` is used for the proto paths, matching JsonTextWriter, which now encodes strings with `TextCharsets.DEFAULT` where it used `Charsets.UTF_8`. `UTF16` replaces `SmbCharsets.UNICODE` in the symlink-error parser. That one matters because the reparse names are UTF-16 and the length passed is `c2 / 2`. If `TextCharsets.UTF16` had the wrong endianness or a BOM rule, the substitute names would come out garbled, so I'll check its definition.

For tests I want an insets test. A top system inset should keep drawing enabled. Identical insets delivered twice should skip the work the second time, which also shows whether the missing `j` write matters. Results other than RESULT_OK should still add the error details to the extras, and the receiver from the intent extra should get them. A symlink-error buffer with a known UTF-16 substitute name should decode to that exact string. The case 1 holder should still resolve message info through both the generated source and the default codec.